The helper that posts work to the main thread is renamed so that its name matches the usual Android "run on UI thread" wording. Every caller, including the picture service's refresh after today's and more pictures load, must keep compiling and keep doing its work on the main thread.

In PictureService, two spots hand work back to the main thread through ThreadHelper.runOnMain. The first is the end of the HTTP task that writes pictures with updateInTx and then calls PictureRepository.loadTodayPictures. The second is the "more" callback, which sets moreOffset from the size of visiblePictures and then calls loadMorePictures. Once the helper goes by runOnUiThread, these old call sites no longer resolve. So here I only switch the name. The ordering stays as it is: the database update and the offset assignment still happen before the repository load is posted.

I am not wrapping or aliasing the old name, because that would leave two spellings for the same thing. The rename reaches well beyond this service. It covers the adapters that call notify methods, and a Java activity that probably no longer needs INSTANCE if the helper is now exposed statically. I still need to check that part. A test should confirm that both repository loads still run on the main thread after the background work finishes.